Our console command handler wraps its permission-denied message lookup in a cast to `Main` that does nothing, since the plugin getter already returns that type. It clutters the code and likely draws compiler or IDE warnings. Please tidy it up without changing behaviour.

In the `show` and `send` branches of `CommandConsole.onCommand`, the code fetches the denial text with `((Main) Main.getPlugin(Main.class)).getCommand("console").getPermissionMessage()`. Because `getPlugin` is generic on the class passed in, it already returns `Main`, so the cast is redundant. It adds parentheses noise and probably triggers redundant-cast warnings. Dropping the cast and chaining directly off `Main.getPlugin(Main.class)` gives the same call and the same message, so nothing observable changes: the permission check, the message sent, and the `return false` all stay as they are.

I could pull the lookup into a helper or a field, but the job is only to drop the cast, and a minimal edit keeps review trivial. The other `CommandConsole` (the one that also implements `TabExecutor`) has the same cast in its `show`, `send`, `log`, `crash` and `manage` checks, so it gets the same cleanup. The change is behaviour-neutral, so no new test is needed. The code only has to compile, and the denial message has to stay the same.